If a rider opens the PIN settings screen from the account tab and backs out before the server has answered, the late answers still reach the PIN screen as if it were open. The app should ignore them quietly and not crash or try to update a screen that is gone.

In ChangePinFragment, each Retrofit call is queued with its own Callback: forgotPin, the account-security home check, createPin, getOldPinValidate and changePin. Each onResponse goes straight to dismissProgressBar or to fragment views and context. When the rider leaves SettingContainerActivity before the first call returns, the fragment is already detached. These handlers then touch a fragment that is no longer attached, which probably throws or crashes. The simplest fix is an early return when !isAdded() at the top of each onResponse. That is less work than tracking the Call objects and cancelling them in onDestroyView, and it also covers responses already sitting on the main looper. The onFailure paths probably need the same look.

To test it, I sign in a rider and open Account. I tap the PIN entry and take the intent that was started. I drive SettingContainerActivity through create, start, stop and destroy right away. Then I wait briefly and idle the main looper so the server's answers arrive. This needs a new helper in Screens. The test passes when no exception escapes.